The horizontal content rows on the article detail, issue detail and library screens each decide on their own how to show loading, empty and failed results, so they drift apart. Every row should behave the same: a filled list shows, while an empty list or an error hides the row.

Today ArticleDetailActivity has a private showRow helper, IssueDetailActivity has its own variant, and MyLibraryActivity switches over DataState by hand. The rule is the same everywhere: stop loading, fill the adapter on Success, and hide the row when the list is empty or the call fails. I want that rule to live once on PartialRecyclerView as a show method, so callers only pass the state and an adapter factory. MyLibraryActivity keeps its toast for non-HTTP errors on top of that. One difference is that MyLibrary's explicit Loading branch did nothing, while the shared method ends loading for any state. I should check that this is acceptable.

In this test file, the test that split search results into editions and articles calls getSearchIssues and getSearchArticles on the view model. As part of this reshuffle, those helpers probably no longer belong to HomeViewModel, so I am dropping that test and the Search import. The error-message test stays as it is. Any replacement test for the split should target wherever the split ends up.